The station-code response handler is cluttered with noise that makes it harder to read. It casts every element it takes from the station list back to its item type, although the list already yields that type, and it keeps an import that exists only to serve those casts. It also builds its debug log line with a StringBuilder where plain concatenation would do. I want this callback cleaned up, in the same spirit as the other callbacks and activities, without changing what it does at runtime.

Today onResponse prints the request URL with a "--->" prefix built through a StringBuilder. When the body is present and the response code matches, it checks that the station list is non-empty and that the first entry has a station code. It then walks the list, comparing the lowercased station name to each entry's lowercased English name. On the first match it dismisses the progress dialog, calls fetchAllTrains with that entry's code and breaks. If it reaches the last index without a match, it dismisses the dialog and shows an alert. Every access to an element goes through an explicit cast to StationItem.

The casts are probably redundant because getStation() likely returns a list typed to StationItem, so get(i) already gives back the item. I still need to confirm that generic signature on StationToCodeBean, because the casts only compile away cleanly if it holds. Once the casts are gone, the StationItem import has no other use in this file and can go too. Plain string concatenation produces the same printed text as the StringBuilder chain. I am deliberately not touching the matching logic, such as the exact-match rule or the last-index fallback, since this is a readability pass and the comments describe that behaviour as intended.

The same kind of tidy-up happens alongside in AllTrainOnStationCallback's log line, RunningStatusActivity's MediaView cast and dead locals, and the no-op e.toString() in FareCheckDestinationSelectedListener. Nothing here alters control flow. A test should pin down that a matching name still triggers fetchAllTrains with the matched code, that a non-matching list still ends in the alert, and that the log output text is unchanged.